Our Robolectric UI tests press buttons with performClick(), which runs the click listener even when a real user could not reach the view, for example when it is hidden, disabled or inside a closed panel. The tests can pass while the screen is unusable. I want every tap in these tests to behave like a finger on the screen, failing when the view is not really tappable. On the weekly report page, the test should first open the bottom drawer holding next week's goal, as a user must, before pressing update.

Right now the weekly reports test opens a report by calling performClick() on the first row's itemView. It then calls performClick() on page.dataBinding.update and polls settle(1) up to 200 times until goal(repository).getDays() is 3. performClick() only invokes the OnClickListener. It ignores visibility, enabled state and whether the view has been laid out, so the test never proves a user could press update. The button sits in a drawer that slides open from layoutBottomBar, and the test skips that step entirely.

I want one shared way to tap that goes through the view the way a touch would. I'll route every press through LoginSteps.tap, since the tests already lean on LoginSteps for settle. How strict it is about visibility, enabled state and on-screen bounds still needs a look. The same swap applies wherever performClick() appears in the suite: video cache, profile navigation, sport detail, sync, feedback, phone notifications and weekly goal. Otherwise the stricter check only guards some screens.

Here I tap layoutBottomBar first and then idle the main looper for one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That lets the slide animation finish so update is in its open position before I tap it. If one second turns out too short for the animation, the tap should fail loudly rather than pass silently, which is what I want. The row tap needs the RecyclerView measured and laid out at 1080 by 1920 first, and the test already does this. The test should still pin down that the details activity starts and that the saved goal reaches 3 days.